The shared text watcher for the donation screens still talks to the fragments through an old event API: it builds `CreateDonationEvent`/`Event` objects and calls `onEvent`. Both fragments now take view intents through `sendIntent`. Until the watcher is moved over, comment edits and typed amounts no longer reach the view models. The watcher should send the current intents so both screens react to typing again.

The watcher switches on a mode. In the comment case it turns a null Editable into "" and wraps the text in `CreateDonationViewModel.CreateDonationEvent.CommentTextChanged`. In the amount case it strips "." from the text through `kotlin.text.p_2.r`, an unclearly named helper, then converts the result with `HtmlUtils.toLongOrZero` and wraps it in `PickAmountViewModel.Event.AmountChanged`. Both cases then call `onEvent` on the fragment. The fragments are now `BaseBottomSheetVMFragment` subclasses that take an intent type, and `PickAmountFragment` already uses `PickAmountIntent` with `sendIntent`. So I retarget the calls to `ViewIntent.CommentTextChanged` and `PickAmountIntent.OnAmountChanged` and send them through `sendIntent`.

For the dot stripping I call `String.replace` directly instead of the unclear helper. I reach `toLongOrZero` through `HtmlUtils.INSTANCE` because it probably lives on a Kotlin object. Some behaviour must stay as it is: a null comment still sends "", and a null amount sequence sends nothing. `PickAmountFragment` already registers this watcher in place of `AmountTextWatcher`. A test should check three things. Typing "1.000" should send `OnAmountChanged(1000)`. Text that does not parse should give zero. A cleared comment should send an empty `CommentTextChanged`.